Two methods in DockerEngineUtils that run a command each contain an identical block. It starts a thread that copies the command's standard error to System.err while standard output is read on the calling thread. Because the logic is duplicated, any fix or tweak to how stderr is drained has to be made twice, and the two copies can drift apart. I want a single shared definition of this behaviour, used by both methods. The observable behaviour must stay the same, including the guarantee that a command filling one pipe cannot block.

Both command-running methods currently build a BufferedReader `bre` over the error stream and then create an anonymous Thread. That thread reads `bre` line by line, appends each line plus a newline to System.err, and prints the stack trace on an IOException. They start the thread, keep a reference to it as `errorCopier`, and then read standard output from `br` on the calling thread. The comment explains why: draining stderr concurrently stops the process from stalling when one pipe fills while the other is being read. The two blocks match apart from their surroundings. That copy-paste is the whole problem.

I'll pull the thread creation and start into a private static helper that takes the BufferedReader and returns the started Thread. Returning it matters, because each caller keeps the `errorCopier` variable, probably to join on it later. If the helper returned nothing, or didn't start the thread, the callers would either lose that handle or have to repeat the start. Starting inside the helper keeps each call site to one line and keeps the ordering right: stderr draining begins before stdout is read. The comment moves onto the helper as its doc, so the rationale sits in one place.

Behaviour doesn't change. The same reader, loop, append format and exception handling run on a new thread started at the same point, and nothing else in either method needs to change. A test should run a command that writes a lot to both streams and check that it finishes without hanging, that the stderr lines reach System.err, and that the exit code comes back as before, for both methods.